The network API interfaces in the lenses/PD flow declare their suspend calls as returning nullable Responses with nullable bodies and nullable array elements, for example Response<Array<BaseAction?>?>?. This doesn't match how Retrofit suspend functions behave, and it pushes pointless null checks and loose types onto every repository and use case that calls them. I want the tutorial, barcode, tilt video, tilt status, pairing and Branch.io calls to declare plain non-null Response types and element types, so callers get honest, tighter types all the way up.

Today each suspend method in ILensesPdNetworkApi returns a doubly or triply nullable type. The barcode, tilt video, tilt status and pairing calls return Response<Array<BaseAction?>?>?. tutorialIsDoneRequest returns Response<CopyGlassTutorialResponse?>?, and branchIORequest returns Response<BranchIOResponse?>?. A Retrofit suspend function returns the Response itself or throws, so the outer nullability can never happen. The nullable array elements also don't match what the repositories work with, since they are typed on Array<BaseAction>.

I'll make the outer Response non-null and the body type parameters non-null in this interface. Response.body() is nullable in its own right, so an empty or failed body is still expressed through body() and not through the type argument. I won't mark individual elements nullable either; the callers and BaseRepository generics already assume Array<BaseAction>. The same cleanup belongs in IBaseNetworkApi (attachments URLs and upload). Repositories such as PairingRepository, SendTiltVideoRepository and TutorialDoneRepository then return INetworkResponse<...> with no trailing nullability. The pairing and tilt video partMaps become HashMap<String, RequestBody?>, because those APIs declare that map with nullable values. TutorialDoneRequestUseCase's second type argument drops its question mark. IDeviceCalibrationMatrixNetworkApi gets a non-null Response but keeps a nullable array body, because its new repository still returns INetworkResponse<Array<BaseAction>?>.

I still need to check that handleApi and the other callers compile against the tighter types and don't rely on comparing the Response to null. A test should pin down two cases. A successful response with a JSON array should map to a non-null Array<BaseAction>. A response whose body() is null should still go through the existing error path and must not crash on a forced unwrap.